The track-info path in the Audio210093 activity depends on helper classes named with a dollar sign and a number, such as Audio210093$16 through $19. These names give no hint of each helper's role, which makes the code hard to read and search. Each class should carry a name that says what it does.

In the track-info code, Audio210093 builds four helpers. For a stream it creates a MetadataFetchTask with an Audio210093$16 callback. For an asset or local file it uses an Audio210093$17 TrackInfoCallback. When asset info is missing it posts Audio210093$18, which shows dialog 2 with only the item's own title and description. On failure it posts Audio210093$19, which closes the pending dialog and toasts unable_to_get_track_info. The numbers do not describe the job and look like generated anonymous-class names, so I am giving each class a name that states its role: TrackCallback, TrackInfoCallback, ShowInfoRunnable, and ErrorRunnable. I am also renaming the constructor parameter this_outer to activity. I keep these as separate top-level classes instead of inlining them as anonymous classes so the behaviour stays exactly as it is.

The Audio210095 helpers get the same treatment, so other activities need matching edits. I still need to search the project for any remaining reference to the old dollar names, for example in proguard rules or reflection. A test should check that streams, assets, and the error path still end in the same dialog or toast.